The "add to playlist" button in the best-items list shows the wrong text color, or may fail, when an item is marked as added or not added. The button should show the intended white or dimmed white color, so users can tell at a glance whether an item is already in their playlist.

In `BestAdapter`, the add button is enabled only when `item.alreadyInPlayList` is not "1". Its text and color come from `mContext` strings and from `whiteColor` or `white25Color`. The color is applied through the `setTextColorRes` helper. As the name says, that helper probably expects a color resource id and resolves it. But `whiteColor` and `white25Color` look like colors that are already resolved, so the helper treats a color value as a resource id. That probably gives the wrong color or a resource lookup failure.

I plan to pass the values straight to `TextView.setTextColor`, which takes a color int. I will also drop the unused `setTextColorRes` import. I still need to check how `whiteColor` and `white25Color` are set up, to confirm they hold color ints and not resource ids. A test should check both states of `alreadyInPlayList`: the button text, whether it is enabled, and the final text color.